The player honor roll binding still types its honor roll LiveData as a list of LeagueSeasons. The view model and response types that feed it have moved on, so the honor roll data is now a list of Honors. Because of that mismatch the honor roll screen in the soccer database player detail cannot bind its list correctly, and the build likely breaks as well. The binding has to accept and observe the honor roll list as Honors so the screen compiles and shows the player's honors again.

HonorRollBinding declares two locals in executeBindings, detailViewModel2HonorRollList and detailViewModel2HonorRollListE, as a MutableLiveData of List<LeagueSeasons> and as that list's value. onChangeHonorRollList takes the same generic type, and onFieldChange casts the incoming object to it for local field 0. Related bindings are being moved to new response types at the same time: Stage becomes Stages, NewsData becomes TitledImage, and NewsItem becomes NewsItem2. The view model is also getting type fixes. So the honor roll source in the view model probably now holds List<Honors>, and the binding's declared types no longer match what it reads.

The fix is narrow. I change the element type from LeagueSeasons to Honors in the two local declarations, the onChangeHonorRollList parameter, and the cast in onFieldChange. Field id 0 still sets the dirty flag and returns true, and the snapshot-and-clear logic is unchanged, so nothing about rebind behaviour moves. An alternative is to keep LeagueSeasons and map it in the view model. That would fight the direction of the sibling bindings, which all follow the new response types, so I align with Honors.

I still need to check a few things elsewhere: the view model getter for the honor roll list, the adapter or binding adapter that receives the list, and any layout variable typing. All of them must agree on Honors, or the list elements fail their casts at runtime or the build fails. A test should set a List<Honors> on the view model's honor roll LiveData and assert that the binding rebinds, with the list reaching the RecyclerView's setter. It should also confirm that a null view model still binds null without a crash.